Some names in the player entity mixin read badly and mislead anyone working on the axe-throwing save logic. The static codec used to save and load the per-id map of thrown axes is spelled as if "codec" were cut short. A lambda inside the code that registers a thrown axe under an id names its parameter as though it were a set, when it is really the map key. Nearby code has similar vague names. These names should say what they hold, so that the persistence and tracking code is easier to read and review. Behaviour and the saved data format must not change.

In PlayerEntityMixin, a unique static codec turns a HashMap of Long ids to UUID sets into an unbounded map keyed by strings. Keys go through Long::parseLong and String::valueOf, and the values use ThrowAxeHelper.UUID_SET_CODEC. The field is called MAP_CODE. The save inject writes it under "ThrownAxesOfIds" with method_71468, and the load inject reads it back with method_71426 and falls back to an empty map. The name looks like a typo of "codec", and a reader could think it means some other kind of code. Further down, in the branch that puts an axe into axesOfIds, computeIfAbsent is given a lambda whose parameter is named set. That parameter is the Long key being looked up, not a HashSet, so the name gets in the way when someone traces how axes are grouped.

I will rename the field to MAP_CODEC and change both uses: the write in the save path and the read in the load path. The field is private static final and @Unique, so no other file should refer to it, though a quick search is worth doing. I will rename the lambda parameter to key. Both changes are purely names. The "ThrownAxesOfIds" string key stays as it is, so saved player data still loads.

The same cleanup fits in sibling files. In ItemMixin, stack2 becomes thrownStack, since it is the copy that gets thrown. In HeldItemRendererMixin, l becomes side, since it is the arm sign. In ThrowAxeHelper, the parameter i of IncrementTokenInternal becomes amount. In IProjectile, the SetSnipingData parameter and its doc now say it is the Sniping level, not a target id, which matches what ItemMixin passes in through ThrowAxeHelper.GetSniping. Classes that implement IProjectile probably should get the same parameter name, and those still need a look.

No logic changes, so a test only has to confirm that the code compiles and that save and load work. Save a player that has axes bonded under an id, reload, and check that axesOfIds comes back with the same Long keys and the same axes. That makes sure the renamed codec still reads and writes the data in the same format.